This screen still pulls ViewUtils from the old common package and BannerMode from the old popups package. Both types now live elsewhere: ViewUtils under app.ui.views, and BannerMode next to the main popups in app.obnedor.mainpopup. The screen should build against those locations so that the old homes can go away.

The file imports common.ViewUtils and popups.BannerMode. The popup classes it already uses, such as ActiveOrderBannerPopup, ActivePopup and CollectionSentBackPopup, come from app.obnedor.mainpopup. BannerMode, the Bag/Parcel choice for the active order banner, belongs with them. ViewUtils is now an object in app.ui.views whose members are @JvmStatic. Those members cover visibility, safe clicks, dp-to-px, case-insensitive variant matching and status bar styling. Because the call sites can stay as they are, only the two import lines need to change. Leaving typealiases in the old packages would also work, but it would keep two homes for each type, so I am pointing the imports at the new locations instead.

Other importers of the old paths still need a look, probably across the app. It is also worth checking whether the old files are deleted; if they are, nothing else can resolve the old names. A test does not need to assert new behaviour. A successful compile, plus the existing banner tests for Bag and Parcel modes, confirms nothing changed.